In AdMediaFragment, notifySurfaceChange copies its views parameter into a local `_surfaceViews` for no reason and then works only on that copy. It should use the parameter directly. The goal is more readable code with the same behaviour for null, empty, matching and non-matching maps.

Right now notifySurfaceChange assigns views to a local val `_surfaceViews`. It then checks mActivity for null, checks the map for null and emptiness, looks up userAgoraUid, and strips, rounds and un-orders the matching surfaceView. The copy gains nothing. views is a val parameter, so Kotlin's smart cast already narrows it to non-null after the `views != null` check. That is the same reason a local val usually exists. The underscore name is also odd and makes readers think something special is happening.

I'll drop the local and use views in the null check, the emptiness check, containsKey and the indexed lookup. The existing comment stays, and so does everything inside the let block. This is only a refactor. A test should confirm that a null map, an empty map, and a map without userAgoraUid leave the container unchanged, and that a map with the key still has its surface stripped, rounded to 6dp and set to setZOrderOnTop(false). Nothing outside this function needs to change.